Single-light monitoring sometimes stalls. If a device status arrives while the monitoring loop is not yet waiting, for example during its one-second sleep, the wake-up is lost. The loop then blocks until some later status comes, so animation updates lag or stop. A status that arrives before the loop waits must still wake it. Interrupting the monitoring thread should also actually stop it rather than being swallowed.

Today the status callback takes `lock`, calls `stateChange.signal()` and unlocks. The loop calls `stateChange.await()` with no condition to check. A Condition keeps no memory, so a signal sent while the loop is busy, for instance inside `Thread.sleep(1000)` before `setUpdateRequired(true)` and `onRequiresAnimationsUpdate()`, reaches nobody. The next `await()` then blocks until another status arrives. A bare await can also wake spuriously. I'll keep a boolean that is guarded by the same lock. The callback sets it before it signals. The loop waits in `while (!statusReceived)` and clears the flag once it has it. A counter is possible, but several statuses coming during one sleep only need one wake-up, so a flag is enough.

The sleep's catch block currently logs the InterruptedException and drops it, which clears the interrupt status. I'll restore that status with `Thread.currentThread().interrupt()` so the next `await()` throws and a stop takes effect. The same interrupt handling probably needs checking elsewhere; the upload loop is being given the same care. A test should signal before the loop waits and check that the listener still fires. A second test should interrupt the thread during the sleep and check that the loop exits.